The Robolectric job tests are tied to internal job numbers. Class comments like "Jobs J53–J56: …" and method names like j53_messageCentreByTypeAndFollowBackFromTheFollowNotices carry codes that mean nothing to anyone reading a test report or the source. The numbering also has to be kept in step whenever jobs are regrouped. I want the test names and class descriptions to say only what behaviour is covered. That covers the message, Me-tab, Me-lists and other-members suites, and the remaining suites too. The result should be test output that reads as plain behaviour descriptions.

Right now each job test class starts with a Javadoc line that names a range of job codes before it describes its scope. MessageJobsTest says "Jobs J53–J56: the message centre, the old notice list, the private-message inbox and a message board." Each @Test method name also starts with a code prefix such as j53_, j54_, j55_ or j56_, followed by a readable camel-case description. When one job has several tests, the prefix repeats: two j53_ tests, two j55_ and two j56_ in this class. The descriptive part of each name is already unique and explains the behaviour. The prefix adds nothing except a link back to an external numbering that readers don't have.

My plan is to drop the prefix and keep the existing descriptive part exactly as it is. Renaming every test from scratch would be more churn than needed. Prefixing with a feature name instead of a number would only repeat what the class name already says. Changing the Javadoc means cutting the "Jobs J53–J56:" lead-in and capitalising the first word of what is left, so the scope description stays intact. Test bodies, helpers, setup and assertions stay as they are. Only identifiers and comments change. The same edit applies to MeJobsTest (J37–J44), MeListsJobsTest (J45–J52), OthersJobsTest (J57–J65) and the other job suites.

The main risk is a name collision. Tests that shared a prefix could end up with the same method name once it is stripped. In this class, the two j53_ tests become messageCentreByTypeAndFollowBackFromTheFollowNotices and systemDynamicAndAnnouncementNoticesGoWhereTheirTypeSays. The j55_ pair become inboxOpensAConversationAndDeletesIt and failedDeleteSaysSoAndKeepsTheConversation. The j56_ pair become leaveAMessageOnAMembersBoardAndReadOlderPages and boardRefusedWhenLoggedOutOrBlocked. All six are distinct. I still need to check the other classes, for example the two j50_ feedback tests in MeListsJobsTest and the three j37_ tests in MeJobsTest.

I also need to search the project for anything that selects tests by the old names. Gradle test filters, CI configuration or docs that list test methods could still use patterns like "j55_*", and those would need updating. Nothing should reference these methods reflectively. Since no test logic changes, the check is simple: the suite compiles, and the same number of tests runs and passes under the new names.